The float clamp helper on ComposeUtils2 is being renamed from coerceInFloat to coerceIn, together with a few other helper renames. The progress drawing in MultiCaseFunction1 still calls the old name, so it will not compile. It needs to use the renamed helper while keeping the same 0 to 1 clamping.

In case 11 of MultiCaseFunction1's invoke, the lambda reads progressState and clamps the float to [0, 1] with ComposeUtils2.coerceInFloat. It then passes the result to CanvasScope.drawRect$default, so progress outside that range never overdraws. The helper is being renamed to coerceIn, and the same swap is happening in ProgressTracker, ScaleAnimationAction, CropRectUpdater, OrientationScrollState and others. This call site is one that would otherwise break the build.

The fix is to change the method name and nothing else. The arguments, the bounds 0.0f and 1.0f, the other drawRect$default arguments and the returned unitValue all stay as they are. I won't add a local wrapper or keep the old name as an alias, because every caller is moving to coerceIn. I still need to check that coerceIn has a (float, float, float) overload. If only other overloads exist, the call could resolve to the wrong one. A test should confirm that progress values below 0 and above 1 are drawn at 0 and 1.